The UDP unicast sender in the device control layer no longer builds against the rest of the app. Screens build request maps whose values can be null and pass them to the unicast send method, but the method only takes maps with non-null values. The code also reads the device's AES flag under a name the stored device record does not expose. The sender should accept these request maps and keep picking the right encryption mode for the current device.

Today `sendUnicastWithUDPSocket` and the private `sendUnicastWithMap` both take `HashMap<String, Any>`. The private method adds "Timezone" from `CommonInsUtil.getPhoneTimezone()`, serialises the map with `GsonUtils.toJsonString`, and looks up the device for `mSnStr` in `HomeRootDeviceListDatabase` to set `aesEncryTag`. It does that lookup twice: once with `first()` and once after an `isNotEmpty()` check. Both lookups read a property called `aesTag`. The record's accessor is `AESTag`, so both reads have to change to that name.

The request maps that screens build around here probably include values that come from Java or optional fields, so their Kotlin type is `HashMap<String, Any?>`. I could add `!!` or filter the maps in every caller, but that spreads noise across many screens. Widening the public method and the private helper to `Any?` is simpler, and `toJsonString` takes an `Object` anyway. `sendunicastWithUpdSocket` has a different shape and a callback, so I leave its signature as it is. Other call sites still need a look to confirm they now compile.

There is one edge case. `GsonUtils.toJsonString` uses a plain `new Gson()` without `serializeNulls`, so a key whose value is null is dropped from the JSON rather than sent as null. That seems acceptable for device commands, but the firmware must not rely on that key being present. A test should send a map that contains a null value and check the emitted JSON: the null key should be left out, and "Timezone" should be present. It should also store a device with a known `AESTag` and check that `aesEncryTag` picks it up.